The recipient-form validators and factory still route their null checks and equality comparisons through the project's ParamChecks helper. They should rely on the standard Kotlin runtime intrinsics instead, so that one consistent, shared helper is used across these classes without changing behaviour.

SwiftValidationListener.invoke runs ParamChecks.checkNotNull on its string argument under the name "it" before passing it to the swift validation together with the required rule. A null input throws at that point, so validate never sees null. The sibling SortCodeValidator and RecipientFormFactory2 use the same helper, the factory also using its areEqual for the GBP checks. I want all of them moved to Intrinsics from kotlin.jvm.internal. That class is already on the classpath, because Lambda is imported from the same package, so the import costs nothing.

I keep the call shape and the "it" parameter name exactly as they are, so the failure still happens before validation and names the same parameter. Whether the exception type or message text matches the old helper's still needs a look. The other callers of ParamChecks need a look too, before the helper could be retired. A test should feed null to invoke and assert that it throws and that validate is never called. It should also confirm that a valid SWIFT string still reaches the validation.